The client delivery note persistence delegate and its interface take a parameter named finishingMethodMaxSortID in exceedsMaxSort and determineAdditionalClientDeliveryNote. The value is not an ID. It is the maximum number of items of a finishing method that a note may hold, and it is compared directly against the scanned-in count. The misleading name invites callers to pass an identifier by mistake. It should be named for what it is, and behaviour should not change.

Today exceedsMaxSort returns whether scannedIn(trans, clientDeliveryNoteID, finishingMethodID) is greater than or equal to finishingMethodMaxSortID. determineAdditionalClientDeliveryNote walks the candidate note IDs and returns the first note whose scanned-in count is below that same parameter. In both places the value acts as a count limit, and the Javadoc already says "maximum number of items". So the "ID" suffix is simply wrong. Next to real IDs like clientDeliveryNoteID and finishingMethodID, it makes it easy for a caller to pass a finishing-method-max-sort row's key instead of its limit value. I'll rename it to finishingMethodMaxSort. I'll keep the comparisons exactly as they are: >= for exceeding, < for finding a note with room.

Java parameter names aren't part of the signature, so this is a source-level clarity change only. Callers compile unchanged and overriding still works. I'll still rename it in IPDClientDeliveryNote, so the interface documents the meaning where callers read it. Callers should probably get a look to confirm they actually pass the max count and not some ID, because that is the confusion the old name invites. No test needs new behaviour. Existing tests of the boundary are enough: a note whose count equals the limit exceeds it, and a note one below does not and can be picked as additional.